Colour and drawable lookups across the app go through an in-house `ColorResolver` helper, while AndroidX already provides the standard equivalent. The goal is to retire that helper and resolve colours and drawables the standard way. Theming and behaviour on screen should stay the same.

Right now `BoostProductDetailsFragment` sets the product image container's foreground ripple by calling `ColorResolver.getDrawable(getActivity(), R.drawable.bg_ripple_gradient_full)`. Other classes use the same helper through `getDrawable`, `getColor`, `resolveColor` and `resolveDrawable`, so the helper's surface is inconsistent. Every one of those calls maps directly onto `ContextCompat.getDrawable` or `ContextCompat.getColor`. Those are what AndroidX offers for handling old and new API levels, so I would rather switch callers over than tidy up the helper. In this fragment that means adding the `androidx.core.content.ContextCompat` import, dropping the `ColorResolver` import and swapping the one call.

I still need to check that `ColorResolver` did nothing beyond delegation, such as theme-aware tinting, before I assume the results are identical. `getActivity()` can return null if the fragment is detached, which was already a risk with the old call and deserves a look. The other callers, including `BoostCategoryProductView`, `WebFragment`, `CouponItemHelper` and `OnBoardingRewardsFragment`, move over the same way. A quick check should confirm the ripple foreground still appears on the product image.